The settings text handler still hands its background work to the view model through the old `launch` call. That call is being replaced across the settings handlers by a single background-run entry point. The bar weight field and the plates list still need to save their values through that path.

Today SettingsTextHandler passes `this.viewModel.launch(...)` two tasks. The first is a PageRatioTask with type 0, sent when the bar field parses to a non-null kg value. The second is a ReferenceItem with kind 5, sent when the plates list is non-null. The view model's entry point is now `runInBackground`, and the other handlers (SettingsActionHandler, SettingsTriggerHandler) are switching to it. This file has to follow or it will call a method that is no longer the intended one.

I am keeping the existing task objects and their constructor arguments unchanged, including the null continuation and the type/kind integers. Only the call target changes. PageRatioTask type 0 still routes to SaveDoubleAction. ReferenceItem kind 5 still falls into the non-4 branch that stores the list as comma-separated text. The null guards stay, so a null kg or list still sends nothing. A test should check that entering a bar weight stores it and that editing plates persists the joined list.